In the vertical package product list cards, a recycled cell can show the previous item's title, description or item count when the new item has an empty value for that field. Each cell should display only its own item's data, with empty fields left blank.

The binding code in CardCellHolderProductListVerticalPackage sets tvTitle, tvDesc and tvItemCount only when the matching value is non-empty, through StringUtils.isEmpty checks on getItem_name(), getDesc() and the built itemCountStr. When a value is empty, nothing is written to the view, so a holder reused from an earlier position keeps that item's stale text. The existing comment even notes this behaviour. The image branch just above already falls back to a default drawable, so the text fields are the inconsistent part.

I'm keeping the existing non-empty checks and adding an else branch that sets an empty string on each of the three views. I'm also rewording the comment to match. I'm not hiding the views instead, because that would need matching visibility resets and could shift the layout. A test should bind an item with all fields set and then an item with all fields empty to the same holder, and check that all three TextViews end up blank.